Reading an INI file with a section header that lacks its closing bracket, or a value that opens a quote but never closes it, currently throws or quietly mangles the value. The reader should keep such lines as written and go on to read the rest of the file normally.

In the Section constructor, any line starting with the opening bracket goes straight to substring(1, lastIndexOf(']')). When there is no closing bracket, lastIndexOf returns -1, so the substring call throws and the whole file fails to load. The value parser has the same kind of problem: it strips the first and last character whenever the value starts with a double quote. A lone quote gives substring(1, 0) and throws. A value like "abc with no closing quote loses its last character and becomes ab.

I'll add guards rather than rewrite the parser. A header counts as bracketed only if a closing bracket exists past position 0. Otherwise the constructor falls to its other branch, which probably keeps the raw line, so the name becomes "[Open". Quotes are stripped only when the value is longer than one character and both starts and ends with a quote, so "" still becomes empty. The test should check that both odd lines keep their raw text and that the later [Server] HOST entry is still read.